The premium/VIP welcome screen is wired to view IDs that do not match its layout binding. It refers to profileImage, dividerView, awardIcon, avatarImage and actionButton, but the layout behind PocketVipAwardFragBinding uses different names, so the fragment does not compile. The screen needs to load the user's profile image and show the right gradient, badge and award for premium versus VIP. The continue button must again open the feed.

In onViewCreated, PremiumWelcomeFragment reaches into its PocketVipAwardFragBinding through getBinding(). It loads the profile image URL into one view and sets a gradient background on another. Depending on isPremium, it shows either crown_with_circle plus premium_award or vip_badge plus vip_award, and it hooks a click listener to openFeedActivity. The property names it uses do not line up with the binding. Probably the layout's IDs are vipUserImage, goldenGrad, pocketBadge, award and vipContinueBtn, which makes profileImage, dividerView, awardIcon, avatarImage and actionButton unresolved. The local val binding = binding is also odd, since it shadows the property with itself. Switching it to getBinding() matches how the rest of the method reads the binding.

The mapping follows what each view does. The profile image goes to vipUserImage. The gradient background goes to goldenGrad, whose name fits the golden/premium gradient comment. The badge drawables go to pocketBadge. The award drawables go to award. The click listener goes to vipContinueBtn. I should check each new name against the layout XML. Putting the crown on the award view, or the award on the badge, would still compile but would look wrong. Renaming the layout IDs to fit the code would be the other route, but the code is the side that is off, so I'll fix the code. PaymentWebFragment has the same kind of mismatch with PocketVipFragmentBinding, and it gets a matching fix.

A test should inflate the fragment with isPremium both true and false. It should assert that pocketBadge and award hold the expected drawables and that tapping vipContinueBtn starts the feed activity. isPremium!! still throws if the argument is missing, and that behavior stays as it is.